When sign-in is refused, a request made while waiting for it, such as a score submission, should fail and report the 401 to its caller. It must also never reach the server later, even after a good session opens, so refused sessions leave no stray scores.

The current test for a refused sign-in only uses a read: it calls loadFeaturedGames on a GamesListController, checks that the controller gets a failure mentioning 401, and checks that the session ends up FAILED. A read leaves no trace, so the test cannot tell whether a request that was waiting on the failed sign-in is truly dropped or is held and sent later. A write shows the difference. I switch the test to a ScoreController calling submit(77, 9) under a session made with a wrong key, and keep the same checks on the done callback, the 401 message and the FAILED state. How the session code handles pending requests when sign-in fails still needs a look, in case it replays them once a later session succeeds.

To prove the score was never sent, the test then opens a session with Client.KEY and uses a fresh Client and ScoreController to call loadScores(9). It expects an empty list. This depends on no other test posting to 9 against the shared service, which I should check. The test name should state the added promise that the request is never sent.